The Excel exports set the total-row fill with a bare palette number, which gives no hint of the colour it means. Readers have to look up POI's palette to know what they get. The colour should be named in the code, and exported spreadsheets should look exactly as they do now.

In SearchActivity the total-row style gets its colour from `setFillForegroundColor((short) 19)`. This is an index into the HSSF palette that nobody can read at a glance. The same literal sits in the other Excel export paths: ReportExportTask, ExportTask, SummaryReportTask and DashboardActivity. I want to change them all in one pass so they stay consistent. POI's `IndexedColors` enum gives palette slots names, so I will use the matching constant through `getIndex()` and add the import.

The edge case that matters is the index value. The constant I pick has to map to exactly the same palette slot. If it doesn't, the exported sheets quietly change colour. I should check the enum's index before I commit to a name. I'll also tidy a redundant `(int)` cast on `adContainer.getWidth()` while I'm in the file, which doesn't change behaviour. A test should export a sheet and confirm the total row's fill-foreground index is the same as before.